The chat message view for the accompany room casts the result of ParseIOSEmoji.getContainFaceString to SpannableStringBuilder in each place where it builds a text, long-text or summary line. These casts add noise, trigger redundant-cast warnings, and hide the real return type from readers. I want these call sites to read cleanly without the casts, with no change to how messages look: emoji rendering, the white text colouring and the highlighted "view more" link must stay exactly as they are today.

In the message view, the plain text path, the description path and the long-text summary path each take the result of ParseIOSEmoji.getContainFaceString, cast it to SpannableStringBuilder, and pass it on to getColorStringEx. The summary path then calls getColorStringEx a second time to colour the link in #fc6577. The cast never changes behaviour. It only restates a type. If getContainFaceString already declares SpannableStringBuilder as its return type, which it probably does, the cast is redundant. I still need to check that declaration, because if it returns a wider type such as CharSequence or Spanned, dropping the cast stops compilation rather than changing runtime behaviour.

The simplest fix is to drop the cast at all three call sites and rely on the declared return type. I don't want to introduce a wrapper or a new local type, because that adds surface for no gain. The assignments to content, the getColorStringEx calls, and the later wrapping into a new SpannableStringBuilder built from the name all stay as they are. The same kind of cleanup fits the progress calculation in the heart view. There the float cast on totalProgress is redundant because the numerator is already a float, so the division is done in float either way. The existing comment about Infinity and NaN still holds, since the arithmetic does not change.

Edge cases are limited to compile-time typing. Null or empty text goes through the same code path as before. There is no new logic to test. A simple check is that text and long-text messages still render with emoji, white colouring and the coloured "view more" link, and that the heart progress still caps at 100.